The scope window's save and "View Saved Data" dialogs hard-code the "scp" extension in several places. Other file types across the application (drawings, modules, state machines, settings, resources) are moving to shared definitions. The scope extension should be defined once, so the save filter, the appended suffix and the open filter can't drift apart.

In the Scope frame, the "Save" branch builds a DLDFileFilter with the literal "scp". When the chosen name has no dot, it appends "." plus "scp". The "View Saved Data" branch repeats the same literal for its open filter. That makes three copies of one string. If any copy changes alone, the scope could write files its own open dialog filters out. The drawing, module, state machine, temp and resource paths elsewhere are being pointed at constants on Global, so the scope belongs in the same place. I'll use Global.SCOPE_FILE_EXT rather than a private constant in Scope, because Global already holds the shared paths such as scopePath and keeps all extensions together. That constant needs to exist on Global with the value "scp".

Behaviour should stay the same. The suffix is still added only when the file name contains no dot; otherwise the path is used as typed. The filter description and dialog titles are unchanged. A test should check two things. Saving "run1" should produce "run1.scp". The open dialog should still list existing .scp files.